The MCMC question fragment is still wired to the storefront-specific question view model. The other question fragments are moving to the shared quiz question view model variants that live in the quiz package. MCMC should follow suit. That way every question type uses the same argument-handling view model family, and the old storefront-only type is no longer needed by this screen.

Today MCMCQuestionFragment extends BaseQuestionFragment parameterised with StorefrontQuestionViewModel. It obtains that view model through viewModels with an injected viewModelFactory and returns it from createViewModel. The neighbouring DFQuestionFragment is being moved to quiz.QuizQuestionArgsVariantB, and its argument setup is switching from initArguments to parseArguments. The clean step for MCMC is to bind it to the matching variant, QuizQuestionArgsVariantC, from the same quiz package. I only swap the type in four places: the import, the class's generic parameter, the delegated property, and the createViewModel return type. The injection and factory path stay as they are. createViewModel still returns the delegate, which stays valid only after injection in onCreate.

I still need to check that QuizQuestionArgsVariantC offers everything this fragment calls on the old view model, including option selection and any argument parsing. I also need to confirm the factory can create it. A test should open an MCMC question, select several options and check that the selections and arguments behave as before.